Tapping an FTP subfolder or book while the folder's covers are still being made can break things. A cover read, a listing and an opening all use the one FTP connection at the same moment and interfere with each other. Each should get the connection to itself, so that a tap can come at once without waiting for the covers to finish.

Today `resetSession` runs `prepareFtp`, finds the volume from `ftpHost`, and logs on `ftpClient` and then `secondaryFtpClient`. Nothing stops it from doing this while another thread is using `ftpClient`. A background cover read can be retrieving a file over that client while the opening path resets the session or the listing issues its commands. The single control connection then gets interleaved commands, and the session breaks. I make `ftpClient` itself the lock. `resetSession` holds it for the whole prepare-and-logon. The cover loader, the listing worker, the opening in `LoadItemTask` and the cache download in `FileBrowser` each synchronize on `getFtpClient()` while they use it.

Java monitors are reentrant, so the opening can call `resetSession` while it already holds the lock. `connectFtp` probably reassigns `ftpClient` and would then move the lock. That needs a look. The javadoc on `getFtpClient` should state the one-at-a-time rule. The test should tap a subfolder and a book at once, while sibling books' covers are still being made, and still see the first page.